The sticker edit screen can only report a saved sticker by sending broadcasts and closing. MagicActivity, which reaches this screen through StickerActivity, needs the saved sticker handed straight back to it so it can place the sticker on its canvas. When the screen is started for a result, it should return the saved path to the caller. Every other caller should get the same broadcasts as today.

Today, tapping btn_ok runs SaveFilesTask(true, false), so finishOnSave is false and broadcastResult is true. After saving, the task either just finishes (finishOnSave) or sends two broadcasts. The first is ACTION_LIST with FINISHLIST set to "FINISH". The second is ACTION_DASH carrying the path. Screens like StickerList rely on ACTION_LIST to close themselves. MagicActivity, though, starts the chain for a result. A broadcast doesn't fit that flow: the caller wants a result tied to its request. So, after finishOnSave, I'll add a branch that checks getCallingActivity(). When it is non-null, the task sets RESULT_OK with fileLoc under "sticker_path" and finishes, and sends no broadcasts. I use the calling activity rather than a new intent flag because it mirrors how CropActivity now returns "cropp_path", and callers need to pass nothing extra. finishOnSave still takes precedence. Callers not started for a result keep the broadcast path as before. This relies on StickerActivity forwarding the result so that getCallingActivity() is set here. I still need to check how it launches this screen.

While I'm here, I'll log "" + file instead of file.getAbsolutePath(), since file is probably null at times and that call would throw. The counter call also moves to ImageUtils.functionToIncrementCountForAdd. I need to confirm that this helper is what ImageUtils exposes. A test should cover two cases. When started for a result, the screen returns RESULT_OK with "sticker_path" equal to the saved file and sends no broadcasts. When started normally, both broadcasts still go out in order.